The friend list screen has no way out. Once it opens, for example after accepting a friend invitation from the HUD, the player cannot get back to the game. The screen needs a Back soft key that returns to whatever screen it was opened over.

FriendManager is a MenuScreen with rows, rowHeight and visibleRows, and a static getCurrent() that lazily creates the instance. It never sets a right soft-key widget and never reacts to a pointer press, so there is nothing the player can tap to leave. Other screens probably get Back by putting a Button in rightWidget. I'll do the same here: the constructor builds a Button with Strings.backLabel, command 0, and the screen itself as listener. onPointerDown then calls Client.popScreen().

Because Back is the only command this screen wires up, onPointerDown ignores command and index and always pops. I still need to check whether MenuScreen's own row handling goes through this same callback. If it does, a tap on a friend row would also close the screen, and I would have to dispatch on command. I also need to confirm that getCurrent() creates the instance through the new no-argument constructor and that the screen is pushed, not swapped in, so popScreen really returns to the game. The party test should accept the invitation, tap the bottom-right soft key, and wait until Client.currentScreen is Client.gameScreen.